Minimizing the test list of a test minimization job gives different results from minimizing a suggested test set through the minimization service, even for the same tests and options. The job path has its own copy of the coverage and selection logic. It does not honour per-cluster minimization, and it does not record how many methods each kept test additionally covers. The service also discards the caller's test order. Job runs and suggestions should share one minimization behaviour, and the order of the job's list should be respected. Otherwise the two produce inconsistent lists and the logic drifts further apart.

Today TestMinimizationTrigger does the whole minimization inline. It resolves the end commit into a HistoryAccessOption and opens CoverageUnitToMethodsMapIndex at that commit. It builds a predicate for the covering path, reads the job's test list from PrioritizedTestListIndex and asks the coverage index for the methods each test covered. It filters those methods by the predicate and hands tests, coverage and the maximum execution time to select. TestMinimizationService.minimizeTestSuite already does the same resolution and filtering for the suggestion path, and it also groups tests into clusters by the options' pattern. So we have two implementations of one idea, and only the service knows about clusters and additionally covered methods.

The fix is to have the trigger delegate to the service instead of maintaining a parallel version. The job's test list becomes the options' tests. I call minimizeTestSuite with the job's progress callback, the project id, the global storage system, the project storage and the index layer. I pass null for the one argument that probably does not apply to a job run, and I still need to confirm which argument that is and that null is accepted there. From the returned clusters I rebuild SelectedTest entries with SelectedTest.withoutRanking, wrapped in withAdditionallyCoveredMethods. The durations come from what the service reports, defaulting to 0 when a test has none. Then I write the result back with setTestList as before. The job status update with count, duration and hash stays the same. Once this is done the trigger no longer needs the commit resolution, the coverage index, the path utilities or the Predicate imports. The class Javadoc should point at minimizeTestSuite.

An alternative is to teach the trigger's own select about clusters. That keeps the duplication and the divergence risk, so I prefer delegation. One consequence is that the service reads execution units for the tests at the end commit. The durations it uses may therefore differ from the ones stored in the job's list, and I should check that this is acceptable.

Order is the subtle part. The job's list is prioritized, and its order probably matters when tests tie in the greedy selection. TestMinimizationRequestOptions currently stores tests in a HashSet, and the service sorts them by toString. Either step throws away the caller's order. I switch the options field and setter to LinkedHashSet and document that getTests keeps the given order. In the service I replace the sort with List.copyOf(options.getTests()). For suggestion requests this changes behaviour from sorted to insertion order, and I should look at whether any caller relied on the sorted order. The trigger fills the set with Collectors.toCollection(LinkedHashSet::new), so duplicate entries in a job's list collapse to their first occurrence. The options class is Serializable, and the field's concrete type changes. I need to check whether serialized options are persisted anywhere.

PrioritizableTest.additionallyCoveredMethods is a long. I narrow it to int so that it fits what SelectedTest.withAdditionallyCoveredMethods probably expects, and I need to look over the other users of the record. An empty job list should still yield an empty list and a DONE status, as long as the service handles an empty test set, which I should verify.

Tests should pin down several things. Job minimization should return the same tests as the service for identical inputs, and clusters from the pattern should be minimized separately. Each kept test should carry its additionally covered methods. The order of the job's list should survive into the options and decide ties. Duplicate entries should collapse, and a test with no known duration should count as 0.